The main map panel offers no mouse modes today. There is no general interaction mode with tool tips, no zoom, ruler, azimuth filter or centre-on-click mode, and the toolbar's mode buttons have nothing to switch between. The side panel is always hidden, so the geometry creation tab never appears, even when the user's preference asks for it. Dragging in the overview map does not move the main map. Users need these modes, with wheel zoom and middle-button pan available in each. They need the geometry tab to follow its preference, and they need overview dragging to navigate the main view.

At present the constructor builds an ActionManager with the clear-cache, save-dossier and open-dossier-explorer actions, attaches the popup listener, and lays out mainMap in the centre with sidePanel to the east. It then unconditionally calls sidePanel.setVisible(false). No GXY controller is installed on mainMap here, and no mode actions are given to the ActionManager. The overview panel builds an OverviewToolBar around the overview view but never connects the overview to the main map. So the map is essentially inert apart from the popup, and the side panel never shows.

For the modes I want a method that creates the controllers and returns one action per mode. The controllers are general, zoom, ruler, azimuth filter and centre. ZoomController and AzimuthFilterController are built first because GeneralController takes both along with mainMap, probably so that the general mode can delegate to them. The general mode also gets a TooltipController built on mainMap and mapContext, so tool tips appear only in that mode. Each controller is wrapped with ControllerUtil.wrapWithZoomAndPan so that wheel zoom and middle-button pan work whatever mode is active. I could add those behaviours once to the view instead, but Luciad views hold only a single active controller, so wrapping each one is the natural approach.

The wrapped general controller is installed on mainMap right away so that it is the first active mode. It has to be the wrapped instance. If I installed the bare one, the first mode would lack zoom and pan, and it would not match the instance the mode action selects. Each wrapped controller goes into a TLcdGXYSetControllerAction, adapted through LuciadActionWrapper, and the list is handed to actionManager.setModeActionsList. That call must come after the ActionManager is constructed. It also depends on mainMap and mapContext already existing at that point, since the tooltip controller needs both. That ordering is worth checking against the earlier constructor code.

For the side panel, I build the geometry tab through GeometryTabProvider.createGeometryTab, passing mainMap, sidePanel, preferencePropertyListenerManager and isEnv, and give the result to a GeometryCreationPanelController. The provider, driven by the GeometryTabVisible preference, decides whether the tab appears. I then set the panel visible only when getTabCount() is greater than zero. Hardcoding true would show an empty strip when the preference is off. Whether the panel is re-shown when the preference later toggles depends on the provider or controller, and I still need to check that.

For the overview, I keep a reference to the OverviewToolBar and add a TLcdGXYOverviewController targeting mainMap, so dragging in the overview moves the main view. This relies on OverviewToolBar exposing addOverviewController, which needs confirming. The imports grow accordingly: ILcdGXYController, TLcdGXYSetControllerAction, TLcdGXYOverviewController, the mapcontroller classes, LuciadActionWrapper and GeometryTabProvider. List, ArrayList and Action should also be checked, since they must already be imported for the new method to compile.

A test should pin down several things. After construction, mainMap's controller is the wrapped general controller. The ActionManager receives exactly five mode actions in the order general, zoom, ruler, azimuth filter, centre. Triggering each action switches the view's controller, and the wheel and middle button still zoom and pan. The side panel is hidden when the geometry preference yields no tabs and shown when it yields one. Finally, dragging in the overview recentres mainMap.